The day handlers in the past-day and future-day program fragments switch on bare numbers (131075, 2097156, 131077) for the Huan-net weekly program results. Nobody can tell what they mean, and they silently break if the sender's codes change. The handlers should be matched to the named result codes instead.

Today DayHandler in PastDay_Fragment compares msg.what against literal integers. For 131075 it rereads programlistdata from LANTvControl.channelDateProgrammeMap and calls fill_listview. For 2097156 it dismisses the progress dialog and shows the "欢网获取数据失败" toast. For 131077 it shows the empty-day text in place of the list. These values presumably mirror constants that Fill_ProgramFragment already defines for the weekly-program success, failure and empty-success cases. I will switch on those constants directly: GETWEEKPROGRAMFORMHWSUCCESS, GETWEEKPROGRAMFORMHWFAILD and GETWEEKPROGRAMFORMHWSUCCESS_NULL. That keeps a single source of truth, which is better than adding local constants that could drift.

Before relying on those constants, I still need to check that each one's value matches the literal it replaces, and that each is a compile-time constant (static final), so the switch compiles. FutureDay_Fragment has an identical handler and needs the same treatment. Each branch's body stays unchanged. A test should send each of the three message codes and confirm the list refresh, the failure toast and the empty-text view still appear as before.